The "only navigate while this screen is still the current destination" guard lives as an oddly named static helper, `g0`, on `c1_2`, and many fragments call it directly. Navigation code should get this guard from the project's own navigation extensions so that callers read clearly and one behaviour is shared by all.

Right now the promotions screen's private `findNavController(destinationId)` forwards to `c1_2.g0(this, destinationId)`. That helper returns the fragment's NavController only when its current destination id matches, and otherwise null. This is what keeps a second tap or a late result from navigating off a screen the user has already left. The home listeners, the map filter button and several wrapper extensions all call the same `g0`. I want that logic to live in `findNavControllerSafely` in `ua.com.wl.core.extensions.navigation`. It will do the lookup itself through `NavHostFragment.findNavController`, treat an `IllegalStateException` as "no controller", and then apply the same destination-id check. After that, `g0` can be deleted from `c1_2`.

In this file I keep the private wrapper name so the call sites stay as they are, and only point it at the new extension. `p0` and `f1` still come from `c1_2`, so that import stays. Every other `g0` caller has to move at the same time, or deleting it breaks the build. A test should pin down three cases: null when the fragment has no NavController, null when the current destination differs, and the controller when the ids match.